When a free home delivery offer bought with points fails, the offers overview should open the offer info screen with that offer's full details. Today the view model and the navigator use different, loosely matched info types for this path. The screen needs one consistent offer model.

Right now `OffersOverviewViewModel.onFailure` receives an `OfferInfoModel` and passes it straight to `navigator.showOfferInfo`. The navigator's `showOfferInfo` is declared with an `OfferInfo` parameter, so this hand-off depends on how those two types relate, which is unclear. I am replacing both with a single `HomeDeliveryOfferDto` in `app.charity2`. It carries id, name, points, missingPoints, enoughPointsToBurn, a UTC expiry in milliseconds, and isActivated. That is what the details screen needs. I would rather not add a mapping between the old types, because that keeps two parallel shapes alive.

`onFailure` is an override, so the listener interface that declares it has to move to the new type too. Its other implementers and callers probably need updating as well, and so does the navigator's implementation of `showOfferInfo`. I still need to check whether `OfferInfo` or `OfferInfoModel` is used anywhere else before deleting them. A test should confirm that `onFailure` forwards the exact `HomeDeliveryOfferDto` instance to `showOfferInfo`, unchanged.